The Excel export breaks or loses formatting on large search results. Every cell that holds an amount gets its own new cell style, and big reports with many amounts hit the workbook's style limit. Amounts should stay right-aligned however many rows there are.

Right now the data loop in FkExcelView calls workbook.createCellStyle() every time a non-empty value matches AMOUNT_PATTERN. It sets ALIGN_RIGHT on that fresh style and assigns it to the cell. Every one of those styles is identical, but each one is a separate entry in the workbook. So the style count grows with the number of amount cells, and HSSF workbooks have a fixed cap on cell styles that a long report can exceed. The fix is to create that right-aligned style once per render and reuse it for every matching cell.

I'll keep a single amountStyle variable declared before the row loop. I'll create it lazily the first time a matching value appears, so a report with no amounts never adds an unused style. Building it unconditionally before the loop would also work, but lazy creation costs almost nothing. Cells that don't match keep their current behaviour and get no style set.

A test should render a report with many rows of amount values. It should check that the workbook's style count stays roughly constant regardless of row count, and that amount cells still come out right-aligned.